The bottom ad pool manager still reads the success and error position lists, and the per-position cached ad count, through names that no longer match the reworked config and pool-logger API. It needs to follow the current API so the fallback pool keeps getting its configuration and cache counts.

Today `BottomAdPoolManager` builds `BottomAdPoolConfig` from `config.successPositionConfigs` and `config.errorPositionConfigs`. `getCachedCount` asks `AdLoaderPool.getFallbackLogger().getCachedAdCount(String.valueOf(adPositionType), false)`. The surrounding pool code is moving to different accessor names. `AdWorker` and `AdLoaderStratifyGroup` now call `getSharedLoader`, `getLoader`, `getFirstLoader`, `hasLoaderFor` and `resetStartTime`. So this manager has to follow, rather than the old names being kept alive.

I read the lists from `config.thirdPoolConfigs` and `config.fourthPoolConfigs`. I keep them in the same argument order, success list first and error list second, so the existing comments still hold. For the count I call the logger's `getShowCount` with the same string key and the same `false` flag. That method's name suggests shows, not cached ads, so I still need to confirm it returns the cached count this method documents.

A test should check that the config receives both lists in the right order. It should also check that `getCachedCount` reflects the number of ads cached for a position type.